In WorptDetailDialog, the start-date and stop-date validation blocks each put the date-check result into a temporary Boolean and then return that variable on the next line. This is needless noise. The result should be returned directly, with validation behaviour unchanged, so the verifiers are easier to read.

Each of the two verifier blocks first handles a case where it returns true early. Otherwise it calls checkDateFormat on the start or stop text field's text, stores the result in a local Boolean named isOk, and returns isOk. The whole body sits inside a try that catches Throwable, logs it and shows it through EpbExceptionMessenger. The temporary adds nothing: it only boxes the result into a Boolean that is unboxed again on return. I will return the checkDateFormat call directly in both places. This matches the tidy-up of naming and redundant casts in the related enquiry frame.

Behaviour should not change. Whatever checkDateFormat returns is still what the verifier returns, and the early-return path and the catch block stay as they are. Keeping the temporary for debugging is not worth the clutter. A test can pin down that valid dates, malformed dates and the early-return case give the same verifier results as before.